The connection manager used by the driver wrapper in VariantHolder still has single-letter member names: the fields a, b, c and d, the static methods a and b, Config's fields a and g, and OpenCallback's method d. The lock holder it works with has the same problem. To read the open path you have to keep looking up what each letter means, and the comments in VariantHolder have to explain the letters. The goal is descriptive names throughout, with no change in behaviour, so the locking and first-open setup can be reviewed and maintained with confidence.

B_2 holds two flags: a is set once the first connection has configured the database, and b is set while that configuration is running. It also holds a Config that carries the context and journal mode as a and g, and an OpenCallback whose single method is d. The static method a runs the journal_mode and synchronous pragmas, which depend on WAL. It then calls b to set the 3000 ms busy timeout, invokes the callback, and marks the manager configured. None of this logic is wrong. The cost is in reading it. VariantHolder's open method reads manager.c.a, manager.c.g, and both flags, and its comments spell out the letters because the names say nothing.

I'll rename without restructuring. The flags become configured and configuring, and c and d become config and openCallback. The static methods become configure and setBusyTimeout. Config's fields become context and journalMode, and the callback method becomes onOpen. I'm keeping the static-method-taking-manager shape and the public fields. Turning these into instance methods or accessors would touch more call sites and mix a refactor of shape into a pure rename. Every statement, its order, and the pragma strings stay exactly as they are.

The callers must change in step. VariantHolder's open path needs the new field and method names, and its comments need rewording. The lock holder a_2 gets the same treatment: its fields become threadLock and fileLock, and FileLock's q and d become lock and channel. VariantHolder then loses its unused FileChannel import. Any OpenCallback implementation elsewhere probably needs its method renamed to onOpen, so I'll search for implementors. A test should pin down the existing behaviour. The first open runs the pragmas and the callback once and sets configured. A nested open during configuration throws the recursive-initialization error. configuring is cleared even when configuration throws.